The slow-motion and hyperlapse tests build their test videos from 4-byte samples, which is nothing like an encoder's output of a few kilobytes per frame. Code that depends on realistic sample sizes therefore goes unexercised. The tests should use videos whose frames are about 3 KB.

Right now TestMp4.make fills every sample with the four bytes { i, 1, 2, 3 }. A second of 120 fps video comes out to only a few hundred bytes, which is far smaller than anything a camera writes. Whatever the editor or the save path does with real frame data, whether copying, buffering or checking sizes, is probably not being tested in a meaningful way. I want the sample size to be a parameter. I'll pad with Arrays.copyOf so the first byte still identifies the sample, and keep the existing four-argument make, delegating with 4 bytes, so other callers don't change.

In this test I'm passing 120, 30, 4 and 3000. The slow-motion scale and timing stay as they are, and only the frame size changes, so the comment gets updated to match. HyperlapseTest gets the same treatment and passes 0 as the scale, so it carries no slow-motion mark. The assertions on the saved video should still hold. If any of them compare byte counts, they probably need a look.